The physics world code is hard to read because many names do not match what they hold. A method that only sets the gravity vector is called as if it stepped the simulation. Solver-setup fields named like iteration counts actually hold world bounds. Impulse fields called "normal" and "tangent" hold velocities and the contact normal. The contact solvers carry names that do not say which body pairs they handle. Class checks go through lazily filled static caches. Names should describe what each thing is, so the solver can be maintained safely, with simulation behaviour left exactly as it is.

Right now PhysicsWorld.advance(gravityY) does nothing but set SolverSetup.temp to (0, gravityY). The constructor even carries a comment saying it zeroes the shared gravity vector. Callers such as GameView rerun it whenever speedUnit changes, and a reader would think it steps time. In SolverSetup, the StickList lives in a field called gravity, the Impulse in iterator and the world in integrator. setBounds writes the left and right limits into stepCount and velocityIterations, the floor height into positionIterations, and the inner horizontal limits into contactEntryCount and sleepIterationsRequired. The out-of-bounds check in simulate reads those iteration-style names, which makes a bounds test look like a loop-count test.

Impulse is worse. firstNormal and secondNormal are loaded from contact.pointVelocities. firstTangent is loaded from contact.normal, secondTangent from contact.tangent, and the scratch vector called tangent holds a velocity difference. So an expression like tangent.dot(firstTangent) is really the relative velocity projected onto the normal. The existing comment in simulate even says "along the first tangent", which is misleading. I'll rename these to firstVelocity, secondVelocity, normal, tangent and relativeVelocity, and fix that comment to say the closing speed is measured along the normal. In SolverSetup the fields become sticks, impulse, world, leftBound, rightBound, floorY, innerLeft and innerRight. advance becomes setGravity, the setBounds doc is updated to mention floorY, and the constructor keeps the call with 0.0f.

The five solvers in ContactBuilder get names from the segment pairs they are used on in simulate. collisionSolver handles segment 0 against segment 0 and becomes boxBoxSolver. shearSolver handles segment 2 against segment 2 and becomes actorActorSolver. bendSolver handles segment 0 against segment 2 and becomes boxActorSolver. stretchSolver and pinSolver handle segments 0 and 2 against the single Contact in segment 1, and become boxContactSolver and actorContactSolver. Why "box" for the SoftBody segment is not obvious from this file. I take it from how those bodies are used elsewhere, and it still needs a look to confirm it reads right.

The class checks in clearPairs use the pattern "zClass == null ? (zClass = SoftBody.class) : zClass". Plain class literals give the same Class object, so equals behaves identically. I'd rather drop the static caches entirely, along with the unused classForName helper, than keep them under clearer names. The same pattern shows up in ContactBuilder.lookupClasses and in GameView's segment-type check, which compares with != against that cached value. Comparing against Contact.class gives the same result. GameView also has its own unused static class fields that can go. While I'm there, its TrailEffect field called sound becomes trail, and PhysicsObject.gravity, which GameView sets to the world centre, becomes origin. PhysicsObject itself and any other code that uses it still need checking.

Edge cases are few because nothing changes semantically. Every renamed field must be renamed at every use, or the build breaks. That is the useful check here, since the fields are package-visible or public. I have to be careful with Impulse, where the old tangent and the new tangent mean different things. Every old tangent becomes relativeVelocity, and every old secondTangent becomes tangent. If I swap these in the wrong order, the friction solve would end up projecting onto the wrong vector and still compile.

For tests, I'd pin down that a fixed scene simulated for a set number of steps gives bit-identical positions before and after the rename. That should cover levels using speedUnit 100 and 200. setBounds(100, 300, 200, 40) should yield leftBound 80, rightBound 420 and floorY 200. clearPairs should reset the same slots for each class combination as it does today.